The hot-URL code is full of explicit casts on findViewById results, for example (ImageView) rootView.findViewById(...). Since findViewById became generic in newer Android SDKs, these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. The calls should read cleanly, with the same behavior, across the hot-URL adapters, the entry manager and related files.

In this adapter, the method that builds each hot-URL item inflates partial_item_hot_url. It then casts four lookups to ImageView or TextView: image_hot_url_icon, tv_hot_title, tv_hot_number and tv_hot_detail. HotUrlViewHolder casts tv_hot_column to TextView and ll_hot_url_container to LinearLayout. The project probably compiles against an SDK where findViewById returns a generic T extends View. If so, the target type is inferred from the assignment and the casts do nothing except raise warnings. I should confirm compileSdk before relying on that inference. Runtime behavior stays the same. A wrong view type in the layout still fails with ClassCastException at the assignment, as it does now.

I am dropping the casts rather than moving to view binding or Kotlin synthetics. Those would change structure across many files for a cleanup. The same edit applies in HotUrlFeedAdapter's image-building helpers and in HotUrlEntryManager. One cast there looks up com.elviro.R.id.title and can be dropped the same way. Casts on non-findViewById values stay as they are, such as the AnimationDrawable cast and the MarginLayoutParams cast. No new tests are needed. The existing UI paths should keep inflating and binding as before, and the build should emit no new warnings.